In the hospital selection dialog, two things go wrong when it is reopened with a preselected list. If the caller passes the dialog's own selection list back in, the selection is wiped. The "select all" control also does not reflect whether every hospital is already selected. Reopening should keep the selection and show the correct select-all state.

Right now `showWithSelected` clears `selectedList` and then calls `addAll(selected)` whenever the argument is non-null and non-empty. If a caller hands back the very list it got from the dialog, `selected` and `selectedList` are the same object. Clearing it empties the source too, so `addAll` copies nothing and the selection is lost. I'll skip the copy when the two references are identical. That fits the documented rule that a null or empty argument keeps the previous selection, and it avoids making a defensive copy on every call.

After the loop that marks each bean as selected or not, `selectAllView` and `selectAllIcon` keep whatever state they had before. I'll work out an all-selected flag from the sizes, requiring `hospitalList` to be non-empty so an empty list never shows as all selected. That flag sets the view's selected state and switches the icon between VISIBLE and INVISIBLE, before `notifyDataSetChanged`. The size check assumes `selectedList` holds no duplicates or hospitals missing from `hospitalList`, which probably holds but is worth confirming. Tests should cover passing the dialog's own list, an empty `hospitalList`, and a full selection.